The fragment screens hard-code the slide and fade timing as a bare 350, sometimes written as 350 and sometimes as 350L. This one value sets both the enter delay and the duration of every transition. The change telephone screen is one of many with this copy. Changing the timing means editing dozens of literals by hand, and one missed spot breaks the enter-after-exit timing. The timing should be defined once and shared, with on-screen behaviour staying exactly as it is now.

In ChangeTelephoneFragment, the enter set has two Slides, slideTop and slideBottom. Each waits 350 ms and then runs for 350 ms with a DecelerateInterpolator. The exit set has slideTop2 and slideBottom2, which run 350 ms with no delay and use an AccelerateInterpolator. The enter delay is meant to equal the exit duration, so the new screen slides in as the old one finishes leaving. A comment in TravelProgramFragment says this outright. The same literal is copied across RateBookingFragment, PromotionFragment, PlaceBookingFragment, CurrentLocationFragment, ConfirmPickupFragment and others, so nothing enforces that these numbers agree.

I'll introduce one shared ANIMATION_DURATION_MS. All these classes extend BaseFragment and refer to it without qualifying, so BaseFragment is probably the natural home. I'll make it a long so that setStartDelay and setDuration take it directly, and the mixed 350 versus 350L spellings go away. I'm using one constant for both delay and duration, not two separate ones, because the delay is defined by the exit length. Splitting them would allow them to drift apart. The value stays 350 so nothing visible changes, and the existing comments that say 350 ms remain accurate. I still need to sweep the fragments not listed here for leftover 350 literals. A test should check that each enter transition's start delay equals every exit duration, and that both equal 350.